If app data finishes loading after the user has left the upload screen, the loading callback still runs the full resume work and touches views. After the activity is destroyed, it can also leave the progress dialog attached. The upload screen should finish loading quietly when it is no longer active, and it should never leak its progress dialog.

When app data loads in the background, the callback posted through runOnUiThread always sets appDataLoaded, runs onCreateCountinue, calls onResumeContinue by hand, and hides the progress dialog. The manual onResumeContinue exists because onResume skipped its work while appDataLoaded was false. Nothing checks whether the activity is still alive or still in the foreground. If the user backs out or rotates before loading finishes, the callback runs against a destroyed activity. If the screen is only paused, onResumeContinue runs while we are not resumed, and the work is probably repeated when onResume fires later with appDataLoaded now true.

I'll return early from the callback when isDestroyed is set. I'll call onResumeContinue only when getLifecycle().getCurrentState() is at least RESUMED, and leave the rest to onResume. That way I reuse the existing flag and lifecycle state instead of adding new bookkeeping. onDestroy also calls hideProgressDialog before super.onDestroy, so the dialog never outlives the window. A test should check three things: destroying the activity mid-load runs none of the continuation, a paused activity runs onResumeContinue only once after resuming, and the dialog is gone after destruction.